The base activity's language and navigation helpers read like Java. Callers use paired getCurrentLanguage()/setCurrentLanguage() calls. startIntent only works as a Context extension inside the activity, which is hard to find and to call from elsewhere. The preferences store is also reached through getter and setter methods. I want these to follow normal Kotlin style, with properties and explicit arguments, and with unchanged behaviour.

Today BaseActivity passes everything through to pref. setLanguage calls pref.setLanguageData. getCurrentText looks the key up in pref.getLanguageData() and falls back to an empty Language. It returns the ko text only when pref.getCurrentLanguage() is "ko" and English otherwise. getCurrentLanguage and setCurrentLanguage just forward to pref. I will replace that pair with a single currentLanguage var whose getter and setter go to the pref's currentLanguage property, so the pref class has to expose languageData and currentLanguage as properties too. I also want a String.getCurrentText() shorthand. On the JVM it would clash with the member getCurrentText(key: String), so it needs a @JvmName. Context.startIntent becomes startIntent(context, intent), matching the explicit-context style the dialog and dpToPx helpers in ContextExtension are moving to. overridePendingTransition still runs on the activity itself, as it does now.

Every caller has to move as well. Comparisons of getCurrentLanguage() against "en", such as in StoreInfoActivity, become currentLanguage. Calls to startIntent(intent) need the context passed first, and any setCurrentLanguage callers need to assign instead. These are probably spread across several activities, so I'll search for them. A test should confirm that the lookup rules stay the same. An unknown key gives "", "ko" gives Korean, and every other value, including "en-US", gives English. Writing currentLanguage should also be read back through pref.